UpdateProfileActivity is out of step with the rest of the screens and with the classes it calls. It sets up its toolbar through its own helper name, while sibling activities use several other names for the same job. It also attaches its text watcher to a binding field name and builds SelectDto and DropdownSelectAdapter with argument lists that no longer line up. The screen should build and behave as it does now.

Right now the screen calls setupToolbarLayout with the dividerOne view, which is cast to Toolbar only when it is one and is otherwise null. It passes true, R.layout.toolbar_with_two_imageview and a callback into onToolbarInflated. The sibling activities reach the same BaseActivity behaviour through setupContentViewToolbar, configureToolbar, setupCustomToolbar and initToolbar. They are being moved onto a single setupToolbar with the same four arguments, so I do the same here and keep the arguments and the null-when-not-a-Toolbar cast exactly as they are. The other way would be to keep a thin alias per activity, but that leaves the split in place.

Two more spots reference things that no longer match. The TextWatcher that reads enteredName is attached to edFullName, and that reference moves to phoneInput. The name reads oddly for a full-name watcher, so I want to check in the layout that this field really is the full-name input. The industry placeholder SelectDto and the DropdownSelectAdapter carry trailing arguments (12, null and 4, null) that the current constructors probably don't take. I pass only the real values: the lbl_industry label, 0L, two nulls and 1 for the DTO, and the context, list and false for the adapter. The placeholder must stay at index 0 with value 0, because the comment says position 0 is always that row. A test should check that the dropdown's first item is the placeholder, that the toolbar callback still runs, and that typing in the name field still triggers the watcher.